The report engine class forwards most of its work to a set-engine object through methods named with single letters such as I, B, C, Z, D, J and F, each heavily overloaded. Reading a call like getExportFormat.Z(x) says nothing about whether it sets thread priority, toggles on-demand mode or fetches special fields, and an argument of the wrong type can quietly land in the wrong overload. Maintainers want every delegating call to name what it does, so the code reads plainly and review is practical, with no change in how the engine behaves.

Today nearly every delegating method in this engine passes its arguments to getExportFormat through a one-letter method, and which operation runs depends only on the argument types. I(cell) with an int sets the run type. I(provider) sets the report set provider. I(vDsNames) with a String[] returns data-source parameters, while I(sReportName) with a String returns the current view name. Z() reports whether output goes to .wst, Z(String) returns special fields, Z(boolean) sets on-demand mode and Z(int) sets thread priority. C() returns the engine type, C(int) returns parameters and C(String) returns a raw-data query creator. B() decides whether the token is skipped, and B(int) returns a parameter map. The static JRSetEngine.I(securityData) follows the same pattern.

The need is readability and a smaller chance of error. With this much overloading, passing an int where a boolean was meant still compiles and reaches a completely different operation. The comments around these calls already have to explain what the calls do, for example "with .wst when getExportFormat.Z() is true". That is a sign the names carry no meaning.

I will give each target method a descriptive name and point every call site at it: setRunType, setReportSetProvider, setUserResultSet, ignoreToken, getSpecialFields, getParameters, getParameterMap, isWls, getSQL, setReportSet, setJNDIConnection, setFetchSupport, setExternalQueryRunner, getInnerJoinCnd, getWhereCnd, getRunType, getCurViewName, getStyleGroup, setOnDemand, getDrillMappingNames, getSetEngine, prepareLink, prepareMasterDetail, setThreadPriority and getRawDataQueryCreator. I could instead add a local helper around each call, but that would leave the opaque names in the callee and double the indirection. Renaming at the source fixes every caller at once. Where an overload now means the same thing under one name, I keep it. getParameters takes either an int or a String[], and setUserResultSet and setExternalQueryRunner each keep two forms, because in those cases the types separate the variants and the name is still accurate. The inline comments that mention Z() move to isWls() so they stay true, including the one at the attachment naming, which reads exportFormat rather than getExportFormat.

The main risk is mapping an overload to the wrong new name. I have to read each argument's static type carefully. I(report) near the universe code, I(set), and I(reportSet) in the reportSet setter all go to setReportSet, and that is correct only if their declared types match the set-engine's report-set method, so I need to check those declarations. I(link, linkedEngine) and I(link, detailEngine) split into prepareLink and prepareMasterDetail by the LinkInfo versus MasterDetailInfo argument. Behavior has to stay identical. That includes the null handling at the two token checks, where a missing getExportFormat still counts as ignoring the token, and every other forwarding method, which keeps its current assumption about getExportFormat.

Other work follows from this. The declarations in JRSetEngine need the same names, and setJNDIConnection there must accept the four JNDI arguments, which it probably does by storing them. Any other class that calls the old single-letter names on the set-engine needs updating too. The compiler will find those places once the old names are gone, so I will drop the old names rather than keep them as aliases.

Tests should establish that nothing changed in behavior. setEngineType followed by getEngineType returns the same value. An empty output path still gets .wst or .rst according to isWls. getReportParams with an int and with data-source names returns the same vectors as before. setThreadPriority and setOnDemandReport reach their intended setters rather than each other. createLinkedReportEngine and createDetailReportEngine still return false when the set-engine raises JRScheduleException.